The Retrofit API factories in the dagger package import a Retrofit type from `n` and a null-check helper from `e.p.a.e.y.ViewUtils2`, both with unclear names. They should use the standard Retrofit and Dagger library types instead, so the code is readable and builds against the regular libraries.

Today `RetrofitApiModule_HistoryApiFactory.get()` resolves Retrofit from `retrofitProvider` and calls `create(HistoryApi.class)`. It checks the result with `ViewUtils2.checkNotNull` and the message "Cannot return null from a non-@Nullable @Provides method". The Retrofit type comes from the unclearly named `n.Retrofit`. I'll switch the import to `retrofit2.Retrofit` and replace the helper with Dagger's own `Preconditions.checkNotNullFromProvides`. That is the intended check for provides methods, and it probably reports essentially the same message. A local wrapper would only keep the odd dependency alive. The caching behaviour stays as it is: every `get()` still builds a fresh instance.

The same edit applies to every sibling factory, including Me, Mdm, Groups, Locate, Places, Devices, Routers, Scout and Overview. The module class and any other code that names `n.Retrofit` or `ViewUtils2` still need a look so the types match. A test should check that each factory returns what `create` gives and that a null result still throws.